Settings has a 语音提示 (voice prompt) switch, but its test never checks what the switch does. It only covers that a switch keeps its state, the update check and logging out. A driver who turns voice prompts off expects silence. No order announcement such as a new 城际专线 order should be spoken, and no navigation prompt either. Any screen waiting for an announcement to finish must still be told it has finished, so that its flow continues. A test is wanted that pins down this behaviour when the switch is turned off the way a driver would.

The settings test opens the activity the way the profile menu does. Today it checks that the realtime-road switch writes LUK_ENABLE and keeps its state on reopen, that the update check behaves, and that logout clears the login. The voice prompt switch, tvVoicePrompt, is not exercised, so nothing confirms that turning it off actually silences TTSController. I want a test, voiceOffSpeaksNothing, that flips that switch through the UI and then asks the controller to speak.

The awkward part is TTSController itself. It is a singleton held in a private static field named instance, so whichever earlier test first touched it probably left a controller bound to an old application and an old TextToSpeech. I reset the field to null by reflection and call getInstance again, so the controller is built on this test's host. I don't want to add a reset method to production code just for a test. Then I take the newest ShadowTextToSpeech and fire its init listener with TextToSpeech.SUCCESS. Without this, the engine would never be ready, and "nothing spoken" would pass for the wrong reason. With the engine up, silence can only come from the switch.

After opening settings and unchecking the switch, I call startSpeaking with an order announcement and assert that getLastSpokenText is null. I then call startNaviSpeaking with a navigation prompt, which covers the second speaking path, since the two could read the preference separately. Each call gets a completion callback that records "app" or "navi". I wait until both have arrived and assert again that nothing was spoken. The callbacks matter: a caller that chains work on the end of speech must not hang just because speech was skipped. Delivery may be asynchronous, so I use waitFor and not an immediate check. The second null assertion comes after both callbacks, so a late utterance would still be caught.

This needs imports for TextToSpeech, ShadowTextToSpeech, TTSController, assertNull, Field, ArrayList and List. The class comment should also say that with 语音提示 off nothing is spoken. loginPerson runs first, as in the other tests, so settings opens for a logged-in driver.

If this test fails, the fix belongs in TTSController's speaking paths, or in where the switch stores its value. That still needs a look once the test shows which path speaks. The test pins down two things: no text reaches the engine on either path, and both completion callbacks still fire.